Several local variables and parameters in JobScheduler have names that do not match what they hold. The PGP key list is called `jobs`. The per-transaction history record is called `pgp`. The transaction looked up during V4 migration is called `partnerKey`. The boolean on `migrateToVersion4` and `migrateToVersion5` is called `log`, but it only decides whether the suspension state gets saved, and logging happens either way. These names mislead anyone reading or calling this code. I want them renamed to reflect what they actually mean, with no change in behaviour.

The status-building code lists PGP keys with `pgpKeyManager.getAllKeys()` and stores the result in a variable named `jobs`. It then iterates it, casting each element to `PgpKey`. Further down, the loop over `KeyReference` transactions fetches `historyManager.getRecord(trxn.getId())` into a `JobHistoryRecord` named `pgp`. That record feeds `addDirectionEntry` and serves as the fallback when `mostRecent` has no entry for the transaction. Neither name describes its contents, and `pgp` reads as if it belongs to the earlier PGP key section. I want `pgpKeys` for the list and `lastCompleted` for the history record.

The migration methods have a sharper problem because the name sits in a public signature. In both `migrateToVersion4(boolean log)` and `migrateToVersion5(boolean log)` the flag guards only `saveSuspensionState()`. `Logger.info` runs regardless: in V5 whenever `modified` is true, and in V4 whenever the migration block runs. The comment in the V5 method already says the flag only controls saving. A caller reading `log` would reasonably pass false to silence the message and then be surprised that nothing gets persisted. Renaming the parameter to `save` makes the signature honest. Inside V4 migration, the result of `transactionManager.getTransaction(transactionID)` is a transaction, not a partner key. Calling it `partnerKey` is especially confusing because the very next lookup is for a real `Partner`. I want it named `transaction`.

I could also change the behaviour, for example making the log conditional on the flag, or splitting it into two flags. That would change what existing callers observe, and the comments describe the current behaviour deliberately. So this stays a pure rename. Java parameter names do not affect call sites, so callers need no edits. A caller that passes the argument through its own variable named `log` might still deserve a look for readability, but that is not required.

The edge cases are scoping ones. `iter` is reused across loops, so I keep using it and only rename the list. `lastCompleted` has to be renamed everywhere it is used, and that includes the null check, the direction entry and the fallback in the `else if`, so the fallback logic stays identical. The `history` variable from `mostRecent` keeps its name. I also need to confirm that `transaction` does not shadow any field or earlier local in `migrateToVersion4`, and that `pgpKeys` and `lastCompleted` do not clash in their methods.

Since nothing functional changes, the existing tests should pass as they are. If coverage is thin, useful tests would check three things. First, `migrateToVersion4(false)` and `migrateToVersion5(false)` still apply the migration and set the flags without calling `saveSuspensionState`, while passing true does save. Second, a transaction with no entry in `mostRecent` but a record from `historyManager` still gets that record as its history entry. Third, that same transaction still contributes to the direction summary.